DraftOrderInput, along with the other input classes in app.input, is built on the app's own GraphqlInput/OptionalInput wrappers. Apollo's generated operations expect inputs of Apollo's own kind, which carry their own field writers. DraftOrderInput should be accepted as an Apollo input. It must keep its current meaning: every field is omitted unless the caller sets it, and absent stays distinct from explicit null.

DraftOrderInput is a data class of seven OptionalInput fields: billingAddress, billingAddressId, user, discount, shippingAddress, shippingAddressId and mivelia. Each one defaults to OptionalInput(null, false), meaning unset, and the class implements GraphqlInput. To move to Apollo, I switch each field to Apollo's Input, default it to Input.absent(), and implement InputType. That keeps the "no field is sent by default" doc comment true. The nullable type parameters on billingAddress, shippingAddress and mivelia stay as they are, so a caller can still send an explicit null, which differs from leaving the field absent.

InputType needs a marshaller(). I return DraftOrderInputWriter(this), following the writer naming used for DraftOrderCreateInput and CustomerInput. That writer has to exist and emit only the fields that are defined. I still need to check what the writer does with a defined null, and I need to update call sites that build OptionalInput values. A test should pin two things. A default-constructed DraftOrderInput writes no fields. A field set explicitly to null is written as null and not dropped.